In Manage Locations, when the device has no location of its own, removing saved locations can leave the app without a sensible selected location. After removing the selected one, the selection should move to a location that is still saved. Removing some other location should leave the current selection alone.

With only saved locations and no device location, removal probably falls back to a device entry or leaves the removed location selected. That entry either does not exist or is already gone, so the weather pages would point at nothing. I still need to check how WDTLocationManager chooses a new selection on removal. The rule I want is simple: if the removed location was selected, pick one that is still saved. If it was not selected, keep the current choice.

The test should cover both cases through the real UI, not the manager directly. A small helper long-clicks the row, confirms the AlertDialog with its positive button, and waits until the row is gone. The test saves Clovis, Visalia and Tulare. Clovis is presumably selected as the first saved, so removing it should move the selection to Visalia. Removing Tulare should then leave exactly one row, with Visalia still selected.